Dialog boxes drawn through drawDialogBox always use the same border style, whatever style the caller asks for. Callers that request a different frame still get style 1. The box should be drawn in the style passed in, so that each dialog gets the look its screen intends.

drawDialogBox takes a style parameter but never reads it. It centres the box from screenWidth and screenHeight, then calls drawNineSlice with a hard-coded 1 before drawing the two GameUtil.icon cells at the lower corners. The doc comment even says "using style 1", which records the bug rather than describing an intent. The fix is to pass style straight through to drawNineSlice and reword the comment so it says the box is drawn in the given style. I don't want to drop the parameter or add a separate method, because callers already supply a style and expect it to be honoured.

Callers that currently pass something other than 1 will now look different, which is the point. Any caller that relied on the fixed style still needs a look. The corner icon placement does not depend on style, so it stays as it is. A test should check that drawNineSlice receives the caller's style with the same x, y, width and height, and that the icon cells are still drawn at the same offsets.